The intro screen's native ad code, and the other ad-using screens, call the Facebook Audience Network SDK through single-letter methods such as `j()`, `y()`, `p()`, `m()` and `AdSettings.a(...)`. They also override listener callbacks named `a`, `b`, `c` and `d`. These names are unreadable, and they probably do not match the SDK's published API, so the code is hard to maintain and may not build against it.

The ad code should use the SDK's documented method and callback names everywhere. Behaviour stays exactly as it is:
- the same fields are filled in,
- the call-to-action is hidden when the ad has none,
- stale ads are ignored.

At the moment `loadNativeAd` attaches a `NativeAdListener` whose `onError` logs `error.b()`. It also overrides four callbacks called `a`, `b`, `c` and `d`, each taking an `Ad`. Only `b` does real work: it drops any callback whose `ad` is not the instance held in `nativeAd`, and otherwise renders the ad. The request itself starts with `nativeAd.j()`. `showNativeAd` first calls `nativeAd.y()` and then fills these views:
- the title from `p()`,
- the body from `q()`,
- the social context from `s()`,
- the call-to-action text from `r()`,
- the sponsored label from `t()`.

The call-to-action is set to INVISIBLE when `m()` is false. Both test devices are registered with `AdSettings.a(...)`. The class and listener types already use readable names, but the members do not, and that mismatch is the whole problem. Nobody reading this can tell what `m()` means without guessing.

My plan is to switch every call and override to the SDK's real names:
- `onAdLoaded`, `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression` for the callbacks;
- `getErrorMessage`, `loadAd` and `unregisterView`;
- `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation` and `hasCallToAction`;
- `AdSettings.addTestDevice`.

I could keep the letter names and hide them behind a small adapter class of my own. That would only add a layer that has to be kept in step with the SDK. The readable names are the SDK's own public surface, so I will call them directly.

The risky part is getting the mapping right, because a wrong pairing would still compile. That would happen if two single-letter callbacks with the same `(Ad)` signature were swapped. I am taking the pairing from the same listener shape in the collage screen:
- the callback that checks the instance and renders is `onAdLoaded`;
- the empty one reached first is `onMediaDownloaded`;
- `c` is `onAdClicked`;
- `d` is `onLoggingImpression`.

The render guard `nativeAd == null || nativeAd != ad` must stay exactly as it is inside `onAdLoaded`, so that a replaced instance is never shown. `unregisterView()` must still run before inflation, because the method's comment warns that populating twice would show two copies. The comment about INVISIBLE versus GONE refers to `nativeAd.m()` by name, so it should now name `hasCallToAction()`. The `shimmerText.a()` call belongs to a different view class. Its name is unclear, but it is not part of this SDK, so I will leave it alone.

The same renaming has to happen in the other screens that use the SDK. In the collage screen, for example, the classes `i`, `s`, `p` and `d` become `com.facebook.ads.InterstitialAd`, `NativeBannerAd`, `NativeAdListener` and `AdError`. The interstitial there then loads with `loadAd()`. Any other ad-using activity probably needs the same pass, and I still need to check each one.

A test, or at least a careful manual check, should pin down four things:
- The project builds against the SDK with no remaining letter-named members on ad types.
- A successful load reaches the render path and fills the title, body, social context, call-to-action and sponsored label.
- The call-to-action is invisible, not gone, when the ad reports no call to action.
- A load callback for an instance other than the current `nativeAd` renders nothing.

Both test-device registrations should still happen before the ad is requested.